The permission-not-granted toasts in CallbackDispatcher pass a bare `0` as the duration. That is hard to read and easy to misread as a typo. Every toast duration should use the named Android duration constant, so the intent is clear and any lint warnings about it go away.

In CallbackDispatcher, two branches show the `permission_not_granted` string with `Toast.makeText(..., 0)`. One is the overlay branch, reached when `MathUtils.canDrawOverlays` returns false. The other is the rationale-dialog branch, reached when the dialog's context is non-null. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. It just isn't self-documenting, and lint flags raw ints where a `@Duration` is expected. The fix is to swap in `Toast.LENGTH_SHORT`, which keeps the runtime behaviour identical. I'm not switching to `LENGTH_LONG`: the point is readability, not a change in what the user sees.

ActionLambda has the same pattern for `protected_settings_revert`, so I'm updating those call sites too. Other files likely still have bare duration ints, and I should search for `makeText(` across the project. A test isn't very useful because nothing changes at runtime. Running lint and confirming that no magic-number duration warnings remain is enough.